The add-card and saved-cards screens each format the card scheme name and pick the card icon through their own separate helpers. Both screens should show the same scheme label and icon from one shared implementation, so the two can't drift apart.

Right now AddCardFragment calls formatCardScheme and getCardIcon from utils. SavedCardsFragment does the same job with cardSchemeName and cardIconRes from a different extensions package. That gives two code paths for one piece of presentation logic. I'll switch both fragments to the shared extensions in app.extensions: toTitleCase on the scheme string, and cardSchemeIconRes as a receiver extension on the card. As an extension it reads naturally at the call site and replaces the top-level functions that took the card as an argument. The card can be null here, so cardSchemeIconRes probably has to be declared on a nullable receiver. Both call sites invoke it with a plain dot on a possibly null card and pass the result straight into the view, so a null card must still yield a usable icon. For the scheme text, the safe-call chain is kept, and a missing card or scheme still gives an empty string.

The other touched spot is AddCardViewModel. It stops passing isVerified and isPrimary when it builds the confirmation-dialog card. Those parameters probably now have defaults or were dropped from the model, and I'll check that before relying on it. Tests should fix the title-casing of typical upper-case scheme labels. They should also confirm that a null card gets a fallback icon, and that both screens produce identical label text for the same card.